The Robolectric UI tests call generic, app-wide helpers through the equipment-specific robot: tapping a view, typing into a field, waiting for a toast, waiting for an activity to finish. Those helpers belong on the shared app robot. They should be called from there, so that the equipment robot holds only gateway and equipment logic and other test suites can reuse the generic ones.

Right now the tests call EquipRobot.tap(view), EquipRobot.type(editText, text), EquipRobot.waitForToast(text, timeout) and EquipRobot.waitUntilFinished(activity, timeout). None of these depends on the gateway. Meanwhile AppRobot already provides app-level helpers like next(), idle(), texts() and waitForText(). So the generic helpers should move to AppRobot. Gateway-aware calls stay on EquipRobot: homeLocal, gatewayDevice, templates, pull, swipeAndTap, tapInDialog, typeInDialog, back, and the text-based tap(activity, label). In KeySpeedActivityTest this means the view taps and toast waits switch to AppRobot. homeLocal and gatewayDevice stay where they are.

For waitUntilFinished I plan not to add a dedicated AppRobot helper. Callers can pass a condition instead, as in AppRobot.waitFor(add::isFinishing, timeout), which keeps AppRobot small. AppRobot needs tap, type, waitForToast and a waitFor that takes a condition and a timeout. The old EquipRobot versions should then be removed or delegate, and every test class has to be updated, including ones I have not opened yet. There is no new behaviour to test. The existing assertions on toast text and device state should pass unchanged.